The history record interface is called BackupRecord2, a leftover name that says nothing about what it is and is easily confused with BackupRecord. We want it to have a clear, descriptive name used consistently everywhere, so the history code is easier to read and maintain.

In this loader, on a cache miss for the latest backup date, the code asks the entry for getLatestBackupRecord(context), stores the result in a BackupRecord2 local, and reads getDate() from it when it is not null. With no record, null still goes to the formatter. Nothing about that behaviour is wrong. The only trouble is the type name. BackupRecord2 sits beside BackupRecord, as in NewUserDataBackupFragment, and the "2" gives no hint of how the two differ. I am renaming the interface to HistoryRecord, which matches the package and the other names in it: HistoryList, HistoryCursor, HistoryTimeFormatter.

A straight rename is enough here. A type alias or an adapter would keep both names alive, and that is the confusion I want to remove. In this file only the import and the local's declared type change; the null check and the date caching stay exactly as they are. Every other user has to move in step: AppEntry.getLatestBackupRecord, HistoryTimeFormatter, the comparators, the action results, HistoryDeleter, AppHistoryReader and the tests, including fully qualified references like the ones in HistoryActionResultBuilder. Behaviour is unchanged, so the main check is that everything compiles and the existing tests, such as BackupHistoryStoreTest, still pass.